Several bugs hurt the recording screen. The free-space check before recording uses the card's total size, so a nearly full card still passes and recording goes ahead anyway. When the activity is torn down, the total-time updater, the timer and the phone-state listener keep running after the data hub has stopped. Saving a session with no valid minimum lap time can reset a path's stored best time to zero. The map fragment can also be replaced by a fresh one that ignores the existing instance.

The storage check builds bytesAvailable from stat.getBlockSize() times stat.getBlockCount(). That is the capacity of the volume, not its free space, so the megaAvailable < 5 guard almost never trips. I'll multiply by stat.getAvailableBlocks() instead. The long cast stays ahead of the multiply so the product still cannot overflow int. In the path update, updMinTime takes savingSessionMinTime whenever it is smaller than prevPathMinTime. A session with no valid minimum reports 0, which always wins and wipes out a good stored minimum. I'll take the session value only when it is nonzero and smaller, or when the previous value is 0. If both are 0 the result is still 0. The max branch needs no change, because 0 can never be greater than a stored max.

In the teardown path that unbinds trainingRecordingServiceConnection and stops trackDataHub, nothing stops the periodic work. The updateTotalTime runnable stays posted on handler, timer keeps firing, and the phone-state listener stays registered. They can then touch a stopped hub or a dead activity. I'll remove the callbacks, cancel the timer and pass LISTEN_NONE through listenToPhoneState right there. I still need to check that timer is never null at that point and is not reused after cancel, since a cancelled Timer cannot be rescheduled.

In the map setup, the else branch calls Fragment.instantiate again, which replaces mapFragment with a new RealTimeMapFragment. Probably mapFragment is already assigned before this branch, so I'll drop the re-instantiation and only set inGps = false. I should confirm mapFragment cannot be null there.

Tests should cover the min-time merge with a zero session min and a nonzero previous min, and the space check on a volume that is mostly full.